Canadian customers can enter a phone number on the new shipping address form, but nothing checks that it survives. The wanted outcome: a Canadian phone typed as "416-555-0100" is kept exactly as typed on the address saved on the device, with referral details still recorded.

In `PhoneFormatter`, `maxLength` currently returns 50 when a country has no patterns. I am moving that fallback into a separate `getMaxLength`, so `maxLength` is only called for countries that are map keys. `PhoneEditText` will read the country through `CountryData` and ask `getMaxLength` for the field's length at inflate time. Canada probably has no patterns, so its field gets 50, and `PhoneFormatterTest` will pin that "ca" gives 50.

The Canadian test in `AddressFormsTest` has to run with the app actually set to Canada, because `PhoneEditText` reads the country globally. So I am replacing `configure(...)` with `startApp(COUNTRY_CA)`. I still need to check that the referral sources ("Other", id 8) reach the form that way, since the test still asserts `referredFromId` and `referredOtherText`. The dashes are the edge case. `isValidChar` accepts '-' only for "de" and "it" or when `CountryData` reports UK or IE, so the number survives only if pattern-less countries keep their input as typed. The test types the phone first and asserts that `kept.phone` equals "416-555-0100" exactly. It also keeps the checks that the address is stored by `AddressManager` and that no update_address call reaches the server.